Our news WebView turns on remote WebView debugging in every build, release builds included. Anyone with a connected device can inspect and manipulate the page in production. Debugging should stay available while developing but be off in builds we ship.

In the init block of NewsWebView, setWebContentsDebuggingEnabled is called with a hard-coded true. A comment there says outright that debugging is on for every build, not just debug ones. Nothing gates it on the build type, so shipped builds expose their web contents to a remote inspector. I want the value to follow whether the app is debuggable. I could read BuildConfig.DEBUG, but the view already has a Context, and checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags reflects the manifest's actual debuggable state without depending on a generated class.

This needs an import of android.content.pm.ApplicationInfo, and I'll reword the comment to match. Note that setWebContentsDebuggingEnabled is a process-wide static setting, so any other WebView that sets it also matters, and that still needs a look. A test should confirm debugging is enabled when the debuggable flag is set and disabled when it is clear.